The badge overview screen and several related screens call null-check and late-init helpers through an opaque helper class with cryptic method names such as X and t. A reader cannot tell what those calls do. They should use the standard Kotlin intrinsics with self-describing names, so that the intent of each check and throw is obvious. Runtime behaviour must stay exactly the same.

In BadgeOverviewActivity, three calls go through f_2. When adapter or badgeManager is null, the code calls f_2.X with the field name and then throws null. After getResources(), it calls f_2.t with the resources value and the label "resources". From the surrounding comments and patterns, X probably reports an uninitialized late-init property and t probably asserts that a platform expression is not null. I still need to confirm that these helpers match Intrinsics before I swap them. I'll map X to Intrinsics.throwUninitializedPropertyAccessException and t to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. I keep the trailing throw null so control flow and compilation stay identical.

The sibling files follow the same mapping. In ResultsCallback, ff.f_2.r becomes checkNotNull and ff.f_2.e becomes areEqual. In AchievedBadgeDialogFragment, ff.f_2.u becomes checkNotNullParameter. PdfViewerActivity gets the same X and t replacements. I leave unrelated helpers such as ff.f_2.S and m0_2.t alone. A test should pin down that the exception type is unchanged when adapter or badgeManager is missing. It should also check that each message names the same property.